The video and shader-pack code needs to ask the client about its settings and graphics device, but this class answers none of those questions. That code needs to know whether the time option is off, always day or always night, and whether weather is on. It also needs the render distance, the state of dynamic lights, the OS and architecture, and the OpenGL version, vendor, renderer and extension list. Without these answers, shader packs cannot check the device, and the integrated server cannot keep the day or stop the rain when the settings ask for it.

Today the class ends with an empty reloadAll and exposes nothing about video settings or the device. Code that goes with this work, such as GlState with its versionInfo, vendorInfo and rendererInfo fields, and the test that sets the TIME option to 1 and expects the world to skip to the next morning, depends on a central place to ask these questions. I am putting them here as static accessors, next to getSettings, which the class probably already has. That keeps one source of truth for reading options and avoids copying the option lookups into each caller.

The option mapping has to be read exactly. TIME at 0 means no control, 1 means always day and 2 means always night. WEATHER at 0 means weather is on. The scan range is simply the settings' renderDistance. Dynamic lights start on and not in fast mode. The OS and architecture names are read once from the system properties. The OpenGL version becomes a number by splitting GlState.versionInfo on dots and spaces, so 2.1 gives 210. A version string with only one part must not fail: the minor number is then 0, and a part that does not parse falls back to 0 through parseInt's default. The class's split and parseInt helpers still need a look to confirm that they behave this way on odd vendor strings. The extension list calls glGetString, so it only works with a current GL context. Vendor and renderer come back wrapped in a small Info holder that carries just the name. The text helper returns the text unchanged, or an empty string for null.

Tests should pin down the version arithmetic, including a single-part version. They should also pin down each value of the TIME option against the world clock, as the new video test does, and check that weather off stops the rain.